The puzzle screen's bottom-sheet composable, the second variant that takes the view model and the tray and played-piece lists, no longer builds. Its list parameters are loosely typed. Its state list holds arbitrary objects. It also uses a sheet shape and a content value that do not resolve against the current Material3 API or the sheet content class. It should compile again against the puzzle-piece model, with the lists typed as puzzle pieces. The sheet must behave as before: hidden until expanded, drawn above the board, and closed by back while visible.

Today `BottomSheetScaffoldCompose2` accepts `bottomList` and `playedPuzzlePiece` as `SnapshotStateList<*>`. It keeps the shared selection list `clickItemId` as `mutableStateListOf<Any?>()`. That list feeds both the `BackHandler` action and the sheet content, so both work on the same selection. The scaffold is configured with a zero peek height, a hidden shape, a dark container colour and a maximum `zIndex`. It passes a content-class instance straight into `sheetContent` and `EmptyItemContent.scaffoldContent` as the body.

The sheet content class now takes `SnapshotStateList<PuzzlePiece>` for its item, completed and selected lists, and it goes by `BottomSheetContentLambda`. A star-projected list cannot be passed where an invariant `SnapshotStateList<PuzzlePiece>` is expected, so the parameters and `clickItemId` have to become `PuzzlePiece` lists. That also needs an import of `app.puzzle.PuzzlePiece`. `BottomSheetDefaults.hiddenShape` is not the Material3 name, so it becomes `HiddenShape`. The sibling `bottomSheetScaffold` already uses `HiddenShape`.

The content class is an ordinary class, not a function type, so I can't hand the instance to `sheetContent` directly. Its doc comment says it bundles state so its content can be emitted from any `ColumnScope`, which probably means `invoke` is a composable extension on `ColumnScope`. So I wrap it in a lambda and call `invoke()` inside `with(...)`, letting the sheet's `ColumnScope` receiver apply. The sibling scaffold instead calls `invoke(this)` on its own content class, but that only fits a class whose `invoke` takes the scope as a parameter. For the scaffold body I use an empty lambda, as `bottomSheetScaffold` does now, rather than keeping the separate `EmptyItemContent` holder.

`SheetActionLauncher` receives `clickItemId`, so I still need to check that its parameter type accepts a `PuzzlePiece` list, and that every caller of this composable passes typed lists. A Compose UI test should pin down a few things. The sheet is hidden at first. Back closes it while it is visible. Back is not intercepted once it is hidden. Expanding it shows the content driven by the shared selection list.